The Phone Boost shortcut offered on the cleaner result screen has the wrong label, and the confirmation toast shown after pinning it shows the wrong text. Users should see a shortcut named "Phone Boost" and a toast reading "Shortcut added to home screen".

In CleanerResultActivity, the shortcut branch for case 3 (the PhoneOptimizeActivity target) takes its name from R.string.g_. After the switch it shows a toast using R.string.gc. These resource names say nothing about their content, and the label on the home screen doesn't match the feature, so the string references are probably pointing at the wrong entries. I'll switch the name to R.string.ot. For the toast I'll use a dedicated, clearly named resource, result_shortcut_added, so it can't be mixed up again. That resource has to exist with the text "Shortcut added to home screen". The other cases aren't affected by the label change, but they share the toast, so they also pick up the new text.

CleanerResultActivityTest already checks that the pinned shortcut targets PhoneOptimizeActivity and carries the from_shortcut extra. I'll add assertions that its short label is "Phone Boost" and that ShadowToast reports "Shortcut added to home screen" as the latest toast. Those two checks pin down exactly what the user sees.